The home screen still fetches the current account info and the plate order list from the service over plain http, while other screens are moving to https for their server calls. Both home screen requests should use https, with the same paths and parameters.

In HomeV2, `getCurrentAccountInfo` and `getPlateOrder` each build their URL as a string literal with an `http` scheme. The first one appends `PathConfig.clientkey` as a query parameter. The second one passes the URL through `MyTextUtils.urlPlusFoot` before handing it to a `StringRequest`. Sibling screens such as Home, ParkRent and CommentShoufei also hardcode their endpoints, and they are switching to https in the same pass. If HomeV2 kept http, it would be the odd one out, and its calls could probably fail on devices or servers that reject cleartext traffic.

The code suggests an alternative: pull a shared base URL into `PathConfig` so the scheme lives in one place. That would touch every screen and widen the change, so I am only changing the scheme in each literal. Path, `clientkey` and the `urlPlusFoot` step all stay the same. `urlPlusFoot` probably only appends parameters, but I should check that it never rewrites the scheme. A test should confirm that both requests target https and that their response handling still parses the same payloads.